The debug trace helpers used throughout the media playback code have three-letter names (`tpc`, `tfc`, `tpcc`) that say nothing about what they log. Anyone reading the song, cover and lyric loading code has to open the debug class to learn which call traces prepare steps, which traces the streaming loop, and which reports a caught failure. The helpers should have names that state their purpose at the call site. Logging behaviour must stay exactly the same, including tags, log levels and messages, so that existing log filters keep working.

The debug class has three static trace helpers. `tpc` writes a debug-level entry under the tag suffix ".prepare", and its comment calls it the trace of the player's prepare steps. `tfc` writes a debug-level entry under ".stream" and traces the streaming loop. `tpcc` writes a warning-level entry under ".prepare" for failures caught while preparing. In `MediaProcessor` these calls appear in cancelAllTask, processNormalMember, the cover task's finish, the read-timeout checks, initMedia, the exception handler guarded by `prepareCancelled`, the bufferOn/bufferWait/bufferOff helpers, refreshMediaPos, the prepare retry path, the monitor loop and the song task's finish. At each of these call sites the name tells the reader nothing. Worse, `tpc` and `tpcc` differ by one letter but log at different levels, which is easy to mix up.

The helpers themselves are fine. Only their names are the problem. I'm renaming them to `tracePrepare`, `traceStream` and `tracePrepareError`. Each name matches the existing doc comment and the tag suffix it writes to, so a reader can tell from the call which logcat filter will catch the line. The word "Error" marks the warning-level variant.

I considered a few alternatives. Better comments at the call sites would not help, because the problem repeats at every call. Keeping the old names as deprecated forwarding methods would leave two spellings in use, and these are internal debug helpers with no outside callers that need protecting. Merging them into one method that takes a channel argument would make every call longer and would change the method signatures for no gain. A plain rename keeps the bodies unchanged.

The most important edge case is that nothing observable may change. The bodies stay as they are: the same `Log.d` and `Log.w` calls, the same tag suffixes, the same message strings. That includes the BUFFER_MSG and MONITOR_MSG format strings and the existing retry text, so people filtering on ".prepare" or ".stream" see identical output. I'm also keeping each call on its current channel, even where the choice looks debatable. For example, refreshMediaPos reports its exception through the prepare trace rather than the error variant, and cancelAllTask logs through the stream trace. Moving any of those would change log levels or tags, and that belongs in its own change. The `prepareCancelled` guard around the stack-trace logging stays where it is.

Other files besides `MediaProcessor` probably call these helpers too. Because the old names disappear, every caller must be updated in the same change or the build breaks. I'll search the whole project for `tpc(`, `tfc(` and `tpcc(` rather than assume this file is the only user. I also need to watch for places that call `updateDebugView` next to them; those stay untouched.

For verification, the compiler is the main check: any missed caller fails to build. If the project can capture logs in tests, for example with a shadowed `Log`, a small test could call each renamed helper and assert three things. The prepare trace emits debug level under TAG plus ".prepare". The stream trace emits debug level under TAG plus ".stream". The error variant emits warning level under TAG plus ".prepare". Each message should pass through unchanged. That pins down the promise that this is only a rename.